Sorting a string table alphabetically with Tri.triAlphabetique, whether from an array or a list, goes wrong when an entry is null. Null entries should simply sort as empty words, so callers can pass sparse tables and still get a full, ascending index ordering.

Today both triAlphabetique variants build a parallel byte[][] from the strings but only fill slots whose string is non-null. A null entry therefore leaves a null byte array in bt, which is then handed to qsort together with the index array. The comparison inside qsort probably reads lengths or bytes of each entry, so a null slot most likely blows up or sorts unpredictably. The Sort class has the same fill loop with the same guard, so it needs the same treatment.

I could teach the comparison to handle null, but normalising at the point where the byte table is built is simpler and keeps qsort untouched. I substitute an empty byte array for a null entry, which makes a null behave exactly like "" and places it first in ascending order. The null or empty table case still returns null. A test should sort a table with nulls mixed in among words and check that every index comes back, with the null entries ranked alongside any empty strings at the front.